The P2P RTC player channel manager no longer compiles against the stream channel constructor: that constructor probably no longer accepts Kotlin named arguments. The manager should build again and pass the same parameter values, strategy, P2P channel mode and data-channel flag, so P2P playback is unchanged.

Today the P2P manager builds its channel with several leading positional arguments: context, the video and audio flags, and the two talk flags. It then names the rest: `rtcParam`, `strategy`, `channelMode = ChannelModeEnum.P2P` and `hasDataChannel`. Nearby code is moving between Java-style accessors and Kotlin properties, for example `getStreamTag()` becoming `streamTag` and `isSupportPauseVod()` becoming `isSupportPauseVod`. That suggests the channel constructor is probably now declared in Java, where named arguments are not allowed. Passing the same values positionally is the simplest fix. The CMS manager needs the same change.

Ordering is the main risk. `strategy` and `ChannelModeEnum.P2P` have distinct types, so the compiler catches a swap there. A misplaced boolean would not be caught, so I check that `hasDataChannel` really sits last in the declared parameter order. The CMS call skips the talk and strategy arguments, so a matching overload probably has to exist. A test should confirm that a P2P-created channel carries mode P2P, the given strategy, the rtc param and the data-channel flag.